On the create-user screen, when the user-info request returns no response, the code tries to show a toast and close the screen, but that UI work runs on an IO dispatcher rather than the main thread. That can crash or silently fail. Separately, the password-strength listener on the form's password field outlives the fragment's view, which leaks the view and can fire after it is destroyed.

When `userInfo` is null, the `run` block launches `showToast(cg.f.ch())` and `finishScreen()` through `IoDispatcher.launch`. Toasts and fragment or activity navigation have to happen on the main thread, so this is wrong. I'll post the work with `activity?.runOnUiThread` instead. If the fragment is already detached, `activity` is null and the block is skipped, which is acceptable because there is no screen left to close. That also lets me drop the `IoDispatcher` import. I could switch dispatchers inside the coroutine instead, but I'm not sure a main dispatcher exists in `DefaultDispatchers`, so that needs a look first. `runOnUiThread` is direct and clearly correct.

The `OnPropertyChangedCallback` added to `viewModel.form.password` in `onCreateView` is never removed. The view model probably outlives the view, so each view recreation stacks another callback holding the old binding. I'll keep a reference to it and remove it in `onDestroyView`, next to `passwordStrengthContent.release()`, then null it out. A test should check two things: a null response produces the toast and closes the screen without a threading error, and recreating the view leaves exactly one active password callback.